DataGraphAdapter has collected some sloppy code that makes it harder to read and draws IDE and compiler warnings. A constructor parameter is named `graq`, a running minimum is called `XXX`, and enumeration loop variables are a capital `F`. There is a stray `new HashMap()` whose result is thrown away, there are casts that are not needed, and two methods store a value in a local only to return it on the next line. I want this tidied so the intent is obvious, with no change in behaviour.

The class works, but several spots read like leftovers. The constructor takes a `JGraph graq` and assigns it to `this.graph`. `toScreen` finds the smallest x among non-fixed, valid cells using a variable named `XXX`, then shifts each such cell by `ec.w / 2 - XXX`. The two orphan/clear-all removal loops walk a `Vector`'s `Enumeration` with a variable named `F`. None of these names say what they hold. I'll rename them to `graph`, `minX` and `en`. The constructor parameter rename is safe because the field is always written through `this.graph`, so the name clash with the field is harmless and makes the assignment read naturally. For `toScreen`, `minX` describes exactly what the first loop computes, and the second loop's arithmetic stays identical.

In the highlight loop over `edges` there is a bare `new HashMap();` statement inside the `if` for connections touching `he`. Its result goes nowhere. `attr` is assigned from `getAttributes` on both branches that follow, so the allocation has no effect and can simply go. I want to be sure nothing relied on a side effect there. Constructing an empty `HashMap` has none, so removing it is behaviour-neutral.

Three casts look redundant. `new DefaultEdge((String) cc.cell.getUserObject())` appears twice, in the strength-limit restore path and the hidden-edge restore path. `DefaultEdge` has a constructor taking `Object`, and passing the user object straight through picks that same overload, so the label object is preserved. The `(String)` cast only added a potential `ClassCastException` if the user object were ever not a string. That is a narrowing of failure cases, not a behaviour change for existing string labels. In the selection-border loop, `getEntityCell((GraphCell) selected[i])` sits right after an `instanceof GraphCell` check. Whether the cast can go depends on `getEntityCell`'s parameter type. If it accepts `Object`, or there's an overload that resolves identically, dropping the cast is fine. I should confirm that before relying on it, since removing a cast could change overload resolution if both `Object` and `GraphCell` overloads exist.

The two tail-returns, in the method that builds an `Entity` with a given id and in `updateCell`, assign `addEntityXY(...)` to a local and immediately return it. Returning the call directly is equivalent. In `updateCell` the reassigned parameter `ec` is not used after `deleteEC(ec)` except as that temporary, so collapsing it loses nothing.

I considered going further, for example generifying the raw `Enumeration` and `Vector`, or switching those loops to enhanced-for. I'm keeping this pass to renames and dead-code removal so it stays trivially reviewable and carries no risk to the removal loops. Those loops deliberately copy entities into `todel` first so that `removeEntity` doesn't mutate `cells` while it is being iterated, and that structure must stay.

For testing, there's little new logic to pin down. The existing behaviour around layout and edge restoration is what should hold. `toScreen` should still shift non-fixed valid cells so the leftmost lands at half its width. Restored edges after raising and lowering the strength limit, or after unhiding, should keep their original labels. Selecting cells should still apply the red border. A quick compile check will also confirm the cast removals resolve to the same methods.